The auto-play exercise screen's fullscreen listener no longer fits the YouTube player library's fullscreen listener interface. That interface now has named enter and exit callbacks, and the enter callback receives the fullscreen view and an exit callback. The screen itself already uses the named player API, for example when it registers this listener. Entering and leaving fullscreen should keep working exactly as before in both modes. Mode 0 should hide the screen's nav bar layout while in fullscreen, as the workout details screen already does.

Today FullscreenListener implements the library's listener type under the short name `c` and overrides `f()` for entering fullscreen and `e()` for leaving it. Its behaviour depends on `listenerType`. In mode 0 it hides `activity.contentLayout`, forces landscape and calls `activity.fullscreenHelper.enterFullscreen()`, then reverses all three on exit. Any other mode changes the window's FLAG_FULLSCREEN and the player height itself. The activity now registers the listener through `addFullscreenListener` and uses the other named player calls. So the listener has to implement the named `FullscreenListener` interface, with `onEnterFullscreen(View, Function0<Unit>)` and `onExitFullscreen()`. WorkoutPlayerFullscreenListener is moving to the same signatures, so I am matching it rather than writing an adapter that forwards to the old methods. That would only add a layer.

Mode 0 also needs to point at the activity's current members. The activity declares `navBarLayout` as a public RelativeLayout, so that is the view to hide and show. The fullscreen helper is reached through `actionHelper`, via `n()` on enter and `o()` on exit. Those names are unclear, so I still need to confirm they really are the enter and exit operations and not something else. I keep the ordering the comments rely on: landscape is requested before entering, and portrait is restored on exit.

The new `fullscreenView` and `exitFullscreen` parameters go unused for now. Ignoring them keeps the current behaviour, because neither branch ever needed them. A test should check that mode 0 hides and then restores `navBarLayout`, switches between landscape and portrait, and calls the helper on both enter and exit. It should also check that the default mode, the one the activity registers with type 1, adds FLAG_FULLSCREEN on enter and clears it on exit.